The posted-action runner mixes two unrelated kinds of work. A few branches belong to the app itself: player animations, the sign-in toast, the sound player, the soft keyboard, device command timeouts and the settings switch. Many others are copies of library behaviour: dialog back dispatch, side-sheet settling, text-field end icons, analytics release and task queues. App code never posts those. The mix makes the class hard to read and review and pulls in a long list of library imports. I want this class to cover only the app's own actions, with the library cases kept separately and every action behaving as it does today.

TaskRunnable takes a target and an integer taskType, and run() switches on that number. Types 0, 1, 2, 3, 5, 10, 13, 18, 20, 25 and a few others handle app objects: IvPlayerCenterAnim, PlayerTextureView, SeekBarAnim, SignInEmailFragment, AbsEditTextDialog, NotifySoundPlayer, a View for showSoftInput, the SelsariaDevice pending-command timeout and TextInputLayout. Types 4, 9, 11, 12, 16, 17, 19, 23, 24, 26, 27 and 28 cast to library types instead: ViewBinding, PendingTask, PendingRunnableHolder, ComponentDialog, CommitTask, WorkerSession, InputBoxStateHelper with SideSheetBehavior, ClearTextIconDelegate, DropdownIconDelegate, TickTask, AnalyticsCollector and DelayedAction. The else branch is the settings switch's own click handler. Keeping both groups in one when block is the whole problem. The file depends on a dozen library packages, and anyone reading it has to sort out which branches the app actually uses.

I plan to move every library-copy branch, unchanged, into a separate Runnable with the same (target, taskType) shape, and leave TaskRunnable with only the app branches. The type numbers stay as they are on both sides. Nothing needs renumbering, and each case can be matched against its old position. I could instead split every case into its own small Runnable class, but that is a much larger change and would force a rewrite of every call site that passes a number. The numbered shape already exists and works, so I keep it. The class doc gets a sentence pointing at the new home of the library cases.

The moved bodies have to stay byte-for-byte in behaviour, comments included, because their ordering matters. Case 4 sets handled before it notifies, and it does nothing if the view is detached. Case 11 clears pendingRunnable only after run returns. Case 19 clears schedueUpdate before it looks at the drag helper. Case 26 resets ticks before update and scheduleNext. Case 27 sends the release event (1028) before listeners.release(). The obscure member names behavior.i, behavior.f and ComponentDialog.a come along unchanged. I won't rename them here, because what they mean is unclear.

While I'm in here I'll also drop two static helpers that only wrap members. Case 1 becomes updateLayout(videoFl) on the PlayerTextureView, and case 2 runs the SeekBarAnim's hideAnimRunnable directly. Before doing that I still need to confirm that refreshAfterConfigChange and runHideAnim do nothing beyond those calls. If either one has extra guards, the inlined version has to keep them.

The main risk is the else branch. After the split, any TaskRunnable built with 4, 9, 11 and so on no longer reaches its old case. It falls into the switch-click code and fails on the cast. So I have to find every construction site and point those callers at the new class. As far as I can tell only the library copies create those numbers, and the app's own call sites use the numbers that stay. I still need to grep the whole project to confirm that. The reverse mistake matters just as much: an app type number must not be sent to the new class. The unused imports (ComponentDialog, the analytics, endicon, worker and sidesheet packages) come out of this file.

For tests, I'd construct each class with each of its type numbers and check the effect. The old library cases should do exactly what they did before, with the orderings above kept: handled stays false on a detached view, and pendingRunnable stays set when run throws. Cases 1 and 2 should trigger the same layout update and hide animation as the old helpers. An unlisted type number passed to TaskRunnable should still take the switch-click path.